The interactive StartApp console drives the app through commands such as type, click, row, menu, yes/no, pick and back. It cannot answer the camera when the app asks it to take a photo, for example when scanning a paper card. Add a console command that takes a jpeg file from disk and hands it back as the camera's shot, so the photo flow can be walked by hand.

StartApp reads lines, splits them into words, and switches on the first word to call a method on the Device. The HELP string lists the commands. Nothing in the console lets the user stand in for the camera. So once the app fires an ACTION_IMAGE_CAPTURE intent, a manual session is stuck. The Device now has takePhoto(byte[]), which writes the bytes to the file named by the last handed-over intent's EXTRA_OUTPUT and then replies RESULT_OK. That works for both file and FileProvider Uris.

The console should just feed that method. I'll add a "photo" case that reads the named file with Files.readAllBytes(Paths.get(w[1])) and passes the bytes on. I'll also add the command, with a short note, to HELP. Reading the whole file into memory is fine for camera-sized jpegs. A missing path, or a missing argument, throws out of that case. How the surrounding loop handles that exception, and whether main's signature covers the IOException, still needs a look. The ScanTest paper-card test already exercises takePhoto, so the console case itself needs no separate test.